The question-type sync code in TipoPreguntaDAO names its loop and lambda variables `tipoRutaBus` and `tipoRutaWorkshop`. They read as route types, but they hold question types (`TipoPreguntaBus` and `TipoPreguntaWorkshop`). The names were probably copied from the route-type DAO. Anyone reading the insert, delete and update steps has to translate them mentally, and a later edit could mix them up with real route code.

I want every variable in this class to be named after the entity it holds. Sync behaviour must not change at all. The sibling DAOs should get the same tidy-up, since they use generic names like `integer`, `cancion` and `marcaBus`.

Today the class loads the bus-side and workshop-side question types into `tiposPreguntaBusList` and `tiposPreguntaWorkshopList`. Two `forEach` lambdas then copy each entity's `getIdTipoPregunta()` into two temporary id lists per side. A comment explains the set difference: bus ids [5, 6] and workshop ids [6, 7] leave [5] to delete and [7] to insert. After that come three steps.

The insert step resolves each missing workshop id through `TipoPreguntaWorkshop.findByIdTipoPregunta` on `manager2`. It then builds a new `TipoPreguntaBus` from the id and text and persists each one in its own transaction. The delete step loads bus rows through `manager` using `TipoPreguntaBus.findByIdTipoPregunta` and removes each one via `manager.remove(manager.merge(...))`. The update step copies every workshop row into a fresh bus entity and merges it.

The logic is sound, but every variable that carries an entity or id is named `tipoRuta…`. In the insert step, for example, the code iterates `TipoPreguntaWorkshop tipoRutaWorkshop` and builds `TipoPreguntaBus tipoRutaBus`. That mismatch is the whole problem. Nothing is functionally wrong, yet a reader can't tell at a glance whether the code touches question types or route types. The name `tipoRutaWorkshopId` in the insert loop is especially misleading, because it is passed straight to a query parameter called `idTipoPregunta`.

My plan is a pure rename. `tipoRutaBus` becomes `tipoPreguntaBus`, `tipoRutaWorkshop` becomes `tipoPreguntaWorkshop`, and the id variants follow the same pattern. This applies everywhere the old names appear: both lambdas, the two id loops, the insert and update bodies, and the delete loop.

I considered going further, for example pulling the repeated "copy id and text into a new bus entity" code into one helper. I'm keeping this to naming only. The insert step uses `persist` and the update step uses `merge`, and folding them together would be a behavioural refactor that deserves separate review. The same reasoning applies to the sibling DAOs. `AutobusDAO`, `EncuestaDAO` and `EmpleadoDAO` rename their `integer` loop variables to `…WorkshopId` and `…BusId`. `OpcionDAO` replaces `preguntaBus2iterator`, `preguntaBus1` and `marcaBus` with `preguntaBus`, and `SerieYDocumentalDAO` replaces `cancion` with `serieYDocumental`. All of these are renames with no logic touched.

The edge cases are about Java scoping, not runtime behaviour. A lambda parameter may not share a name with a local variable in the enclosing method. So I need to confirm that no local called `tipoPreguntaBus` or `tipoPreguntaWorkshop` is in scope where the two `forEach` lambdas are declared.

Inside the loops the names stay distinct. The insert and update loops have the outer variable `tipoPreguntaWorkshop` and the inner local `tipoPreguntaBus`. The delete loop has only `tipoPreguntaBus`, and each loop's variable is scoped to that loop.

The `catch (PersistenceException ex)` bodies still need a look, because any of them that mentions the old names would stop compiling. Once the rename is done, I'll search the file for any leftover `tipoRuta` text.

As for testing, nothing new needs pinning, but the existing sync outcome should be guarded so the rename provably changes nothing. Given bus ids [5, 6] and workshop ids [6, 7], id 5 should be removed from the bus side and id 7 inserted. Id 6 should end up carrying the workshop text. A clean compile plus that check is enough here.